The logging class in app.bluetooth is called Logger2. Its builder methods have names that say nothing about what they take: append2, append4, append7, appendCode, appendString, appendValue, appendException. Some of these seem to do the same job under different names in different files. Call sites are hard to read and easy to get wrong. The logger should have a clear name and one consistent, descriptive set of append methods. Log output and behaviour must stay the same.

HardenView plugs a HardeningLoggingCallback into Hardening. Every d, e and i override calls Logger2.LOG.beginEntry(text).append2(text2). The overloads that take a Throwable then call append(e), and all of them end with appendNewline. That bare append takes the Throwable here. Other callers pass plain strings through append2, appendString or appendValue. ProxyConfig, WebViewController, SdkManager and IdentityCommands each build the same kind of chain, but the methods are named appendMessage, appendCode or append4 for message ids, and appendException, appendThrowable or append7 for throwables. The cause is names that drifted apart, not a logic bug.

I am renaming the class to SdkLogger and settling on one name per role. That means append for a string value, appendMessageId for a numeric id, appendThrowable for a throwable and appendBoolean for a flag. appendProtected, beginEntry, appendNewline and getTag stay as they are. I considered keeping Logger2 with deprecated aliases. I am not doing that, because the old names would linger at call sites and a clean rename lets the compiler find every one. In HardenView the e argument is already declared as Throwable, so it goes to appendThrowable.

In IdentityCommands, exportIdentity sends AstStatus.find(error) to append7, and that call becomes appendThrowable. I still need to check what find returns so the overload resolves the same way and the output does not change. Every file that imports or fully qualifies Logger2 has to move over, including the app.bluetooth.Logger2 references in SdkManager. A test should confirm the entries are byte-for-byte identical for a string, a throwable and a message id. It should also confirm that d, e and i still produce the same text.